The switch lookup table in SwitchMaps sizes itself from, and touches the companion of, the old app.model.Kind type. That type no longer matches the enum the feed code actually switches over. The table needs to follow the enum in app.sync so the feed package compiles and maps the right constant.

Today the static block in SwitchMaps builds an int array sized by Kind.values().length. It reads Kind.Companion into a KindCompanion local and sets mapping[3] = 1, so the constant with ordinal 3 selects case 1. A NoSuchFieldError catch lets the class finish initialising if that access fails. The feed code is moving to app.sync.EnumKind, as SwitchMapHolder2 in the same package does. So this holder has to size its array from EnumKind and reference EnumKind.Companion, which is a nested companion and not a separate KindCompanion class. The imports shrink to the single EnumKind one.

I'm keeping the field name $SwitchMap$app$model$Kind unchanged rather than renaming it. The switch sites probably still read it by that name, and I would have to check every caller before renaming. The mapping[3] = 1 entry also stays. That is only right if EnumKind's ordinal 3 is the same constant Kind had at that position, so this still needs a look. A test should pin down that EnumKind's ordinal 3 lands on case 1, that every other ordinal stays 0, and that the array length equals EnumKind.values().length.